When the event list is scrolled, an event row can show the wrong kabupaten in its city text. This happens because a slow name lookup started for an earlier event finishes after the row has been reused for a different event. Each row should only show the city name for the event it currently displays.

Today KabupatenResponseListener loops over the returned array. Whenever an entry's "id" equals targetId, it writes the name into holder.kabupaten and into cityText, shortening "KABUPATEN" to "KAB.". The adapter queues a request on every bind, and recycled holders are reused. So a reply for an event the holder no longer shows can still overwrite the text. The listener has no record of which event the holder is currently bound to.

The adapter will tag rootLayout with the bound EventDetail. In the listener, I add a second check to the match: targetId must equal that tag's city. If it doesn't, the reply is stale and nothing is written. The city text then keeps its current value, the same as when no id matches.

I keep this check in the listener and don't try to cancel requests on rebind. Checking here is a small, local change. The sibling listeners in the other files get the same guard against their own tags and fields.

A test should bind a holder, rebind it to an event with a different city, then deliver the first reply. The city text must not change.